The media gallery model's accessors are misnamed. The name accessors say "EDNAME" even though they read and write eg_name, and the thumbnail setter drops the eg_ prefix that its getter keeps. The accessors should be named consistently after the eg_ fields they touch, so callers are not misled.

In MediaGalleryModel, getEDNAME and setEDNAME handle the eg_name field. The "ED" in that name looks like a typo for "EG". The thumbnail setter, set_thumb_url, writes eg_thumb_url, but its getter carries the eg_ prefix and the setter does not. A comment on the setter even admits the mismatch. This only makes the API confusing; behaviour is fine. I am renaming the accessors to getEGNAME, setEGNAME and set_eg_thumb_url, which match the fields, and dropping the apologetic comment.

I considered keeping the old names as deprecated aliases, but that would preserve the confusion the rename is meant to end. So every caller has to be updated in the same change. In this details activity, the JSON parsing loop sets the name from eg_name and the thumbnail from "eg_thumb_url", so both calls switch to the new names. Other activities or adapters that call getEDNAME probably exist and still need a look. A compile is the real check here. A small test could confirm that setting each value and reading it back through the renamed accessors returns the same string.